Our fragment members injectors, BankInfoMembersInjector among them, implement an unclearly named interface, sj.a_2, through a method called d. They also write into a fragment field named androidInjector. They should implement dagger.android.AndroidInjector and its inject method instead. The fragment field that holds the child injector map should be the one the fragments actually expose for that role, so injection wires up correctly and the code reads clearly.

Today BankInfoMembersInjector implements sj.a_2 and overrides d(Object). It casts the target to BankInfoFragment, assigns navigationHelper.buildFragmentInjectorMap() to androidInjector, and assigns component.injectorFactory.get() to viewModelFactory. The doc comment says both fields are replaced on every call. That behaviour is kept: I only change which interface is implemented, rename the method to inject, and point the map assignment at childFragmentInjector. I keep the per-call rebuild rather than caching the map, because callers probably rely on a fresh map each time. The cast still runs first, so a wrong target type still throws before any field is set.

This is not a one-file edit. The sibling injectors (Invited, Shop, PriceFilter, ProductCatalog, FAQList and others) already have the same change, implementing dagger.android.AndroidInjector with inject and assigning childFragmentInjector. The fragments probably need the field renamed to childFragmentInjector, and any caller of d() has to move to inject(); that still needs a look. A test should call inject on a BankInfoFragment and check that childFragmentInjector and viewModelFactory are both set.